Two support-screen bugs need fixing. On the verification screen, tapping "resend code" while offline, or when the resend request fails, hides the resend link for good. The user is then stuck with no way to ask for a new code. The link should come back so they can try again.

On the messenger screen, leaving while avatars are still loading lets the background loader keep running. It goes on posting wait dialogs and message views for a screen that is gone. Leaving should stop that work.

Tests should cover both cases.

In VerificationActivity, the resend tap hides resendText before calling resendVerificationCode. When G.isNetworkAvailable() is false, that method returns silently, and its own doc comment says the link stays hidden until another path shows it. The onFailure callback dismisses the wait dialog, logs and toasts, but it also leaves the link hidden. I see no reason for the link to stay gone in either case, so I'll make the link visible again in both, right next to where the early return and the failure toast already happen. I'll also update the comment. I'm not moving the hide step to after a successful request: the caller hides the link on tap, and keeping that avoids double taps while a request is in flight.

MessengerActivity loads messages on loadThread, and showWaitDialogOnUi posts a dialog to G.mHandler, stored in uiWaitDialog. Nothing ties this work to the activity's lifetime. If the user backs out while an avatar is loading, the thread keeps going, its posted runnables create Dialogs on a destroyed activity, and the views still get added to layoutMessage. I'll add onDestroy, which interrupts loadThread to end the avatar wait and dismisses uiWaitDialog, because the thread will no longer get to close it.

Interrupting alone isn't enough, because a runnable may already be queued, and the message loop would just move on to the next message. So showWaitDialogOnUi checks isDestroyed() before building the dialog, and the message loop checks !isDestroyed() in its condition. A try/catch inside the loop that skips a failed message would probably swallow the interrupt anyway, and the destroyed check covers that. I'd still like to look at how the avatar fetch reacts to an interrupt, and whether the runnable that adds views to messageLayout needs its own guard. For now the loop check should stop new views being added.

For the tests, the verification test turns connectivity off with the shadow ConnectivityManager, taps resend, and asserts the link is VISIBLE. Then it restores the network and checks that a new code arrives. The messenger test opens a ticket with two replies, waits until two dialogs have been shown (the first avatar's wait), presses back and destroys the activity. It then idles the main looper for several rounds and asserts that the shown-dialog count stays at 2 and layoutMessage has no children. That pins down that no later avatar dialog and no message view appear after destroy.